Loading albums from the media store leaks the cursor. The query result in `loadAlbums` is never closed, whether it finishes normally or throws. Repeated gallery loads can exhaust resources and trigger strict-mode warnings. The cursor should always be released once album building is done.

Today `loadAlbums` declares the `Cursor` inside the try block. It queries `EXTERNAL_CONTENT_URI` newest-first, builds an album map and adds the values to `albums`. Any exception is caught and printed. The cursor is probably never closed on the success path, and it is certainly not closed when something throws partway through. So each call leaves a cursor open until garbage collection, which Android reports as a leak and which can exhaust cursor windows.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the query itself can return null, and that case is already handled inside the try. I'm choosing finally over try-with-resources because it keeps the existing catch and exception reporting as they are. If the current body closes the cursor anywhere itself, I need to check that closing twice does no harm. A test should confirm the cursor ends up closed both after a normal load and after an exception thrown mid-iteration.